The light screen's code, along with several neighbouring classes, carries misspelled or meaningless identifiers. Examples are a private method spelled "caculate", byte arrays for commands named as if they held dates, and a generic button name that doesn't say which control it refers to. These make the Bluetooth command paths harder to read and search, and they invite copy-paste of the same mistakes. Identifiers in these files should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same: same commands sent, same layout IDs, same UI flow.

In LightFragment the helpers sendLightLevelCmd and sendYellowLightCmd each build a one-byte payload, masked with & 0xff. They pass it to a CmdManager builder and hand the result, stored in a local called cmd_date, to SPPService.getInstance().sendData. The local holds encoded command data, not a date, so the name is simply a slip for "data". The field button1 is assigned from R.id.button1 in onCreateView and gets a click listener. The name says nothing about what the button does, and the wider rename names it colorButton. onResume calls a private method caculateCenterOfSeekCircle, which sets up a ViewTreeObserver on seek_view.

The cause is ordinary typos and placeholder names that have spread across classes. The same cmd_date pattern appears in SeekCircleView and ColorActivity. getInclnedAngle, lastProcess, onOffListerner, trunOnOffSocket, popConnectting and an uppercase Cmd local turn up elsewhere. I'll fix this file together with those so the naming is consistent, rather than leaving half the codebase with the old spellings.

In this file I rename the field and the two locals, and rename the private method along with its single call site in onResume. I keep R.id.button1 as it is, because renaming a layout ID would also mean editing the XML and other inflaters. BlueStateReceiver also looks up R.id.button1, though in a different layout. That is out of scope for a pure code-readability pass. Comments in Chinese stay untouched.

The risky renames are in other files. Public or interface members such as getInclinedAngle, turnOnOffSocket, and the OnSwitchOnOffListener callback onOffListener need every caller and implementer updated, or compilation breaks. The interface declaration in CircleView probably has to change too, and its call sites still need a look. Here, everything touched is private or local, so the only thing to check is that the file compiles. No test asserts names. What matters is that behaviour is unchanged, which a byte-level check could pin down: the bytes passed to sendData for a given level and yellow-light progress should be identical before and after the rename.